The search results list no longer lines up with the reworked content model and realm stores. The adapter still reads search hits, media objects and repositories through accessors that the data layer no longer offers under those names, so the results screen cannot be built against it. Each row should keep showing what it shows today, read from the current model: title, caption, date, a product or category label, the parent collection's title with its separator, and the thumbnail or attachment image with the placeholder as fallback. Users should see no change in what a row displays.

Today onBindViewHolder takes the SearchHit at the position and pulls its media object from the field r. From that object it reads the title, the description, the date (formatted with FormatUtils.getDateFormat()), the type string, the thumbnail file and the attachment list. It resolves the parent collection through the fragment's findCollectionFor, or uses the fragment's contentCollection while isRefreshing is set. It then looks up an ArticleItem through articleRepository on the cached realm, either by a generated primary key or, when there is no collection, by the string in the hit's field p. Last, it maps the article's API object to a collection MediaObject through mediaRepository.findByIdentity.

The model and the stores have been reworked around it. Related code is moving the same way: the order store's all() becomes findAll(), and the filter for collection keys now checks offline availability and a synchronized content collection. The adapter still uses the old member names, so it has to be moved onto the current ones. On the hit, the media object is mediaNode and the lookup string is description. On MediaObject, the row text comes from getCaption() and getLastModified(), the product check reads getSubtitleText(), and the images come from readSecondaryAttachment() and readThumbnails(). On the realm, the article lookup goes through getFormDao(), using findLatestState for the by-string case, and the collection lookup is orderItemStore.findByObject.

I am choosing a direct one-to-one remapping over restructuring the binding. The control flow carries rules that have to hold. Any subtitle other than "PRODUCT", null included, gets the category label. While refreshing, the fragment's contentCollection wins even when it is null. The primary key is still built from id, stateId and lastModified.toString(), so a mismatched lastModified finds no article and shows no collection title. The by-string lookup runs only when the string is non-empty. The title stays "" when there is no article, no API object or no matching media object, and the separator is hidden exactly when the title is empty. Changing only the member access leaves all of these as they are.

The image branch needs care because readThumbnails() is called several times, as getAttachments() was. I keep the order: the secondary attachment first, then the first thumbnail entry if the list is non-null and non-empty, then the placeholder request. If the first entry is null, nothing is loaded and the placeholder branch is not reached either, just as before. I keep the cast to Attachment as well. Whether readThumbnails() returns a stable list on repeated calls probably deserves a look, but the null and empty checks guard the same cases they did.

What I still need to check in the wider project: the other callers of SearchHit.r and .p, articleRepository and mediaRepository have to be migrated in the same pass. findLatestState should return the same ArticleItem type that findItem did, and findByObject should accept the IdentityValue from fromApiObject. I also need to confirm that getLastModified() has a type the date formatter accepts.

A test should bind a hit whose subtitle is "PRODUCT" and one whose subtitle is null, and check the labels. It should cover a refreshing fragment with a null contentCollection, an empty description string skipping the by-string lookup, and a collection found versus not found, checking both the separator's visibility and the title text. It should also cover the three image paths, including a thumbnail list whose first entry is null.